Several onboarding tips never appear. After a quick-start app is chosen, the tip confirming it should show that app's name on a later opening of the main screen. The guide that asks the user to turn on notification access should appear on the second panel entry when an app whose notifications could be intercepted is installed. The power-saving guide should warn once when the battery drops to 20% or below. Users miss these prompts today, so the features behind them go unused. Each behaviour also needs a test so it does not silently break again.

In `PanelContainer`, the branch that checks for a missing notification listener, at least two main-page entries and a non-empty intercept list only reads `Build.VERSION.SDK_INT` into a local and then does nothing with it. The notice guide therefore can never show. The panel-open listener calls `isShowFullScreenNotificationGuide` but not `isShowGuide`, and that is probably why the quick-app success tip never appears. `QuickSwitchManager.onBatteryChanged` re-arms the warning above 20% but has no branch for 20% and below. I will make the notice branch call `showWindow(GuideType.OPEN_NOTICE_GUIDE_INWHITE_APPS)`, have the panel-open listener also call `isShowGuide`, and add the low-battery branch. That branch shows `POWER_SAVE_MODE_FULL_SCREEN_GUIDE` only when no warning is pending, the user has not cancelled, and power saving is off. Separately, `AppItemAdapter` reads a `checked` field while selection lives in `selected`. I will switch it to `selected` and drop `checked`.

I could have refactored the guide logic into one place. The narrower fix keeps the existing conditions, including the main-page count, the listener check and the intercept list, and only supplies the missing action. That limits the risk to the rest of the code.

Here is what the tests in `GuideWindowsTest` should pin down. For the quick-app tip, I install an app, set it as the quick-start package, reset `guideState` and open the main screen three times. The tip window must then contain the app's label and mark the guide as shown, and a click must remove it. The tip's slide-and-pulse animation replays while it is visible, so I pause `ShadowChoreographer` so that frames only advance with the test clock. Otherwise idling could loop.

The notice-guide test has a catch. The app list is loaded at startup, before the test registers WhatsApp. I clear `AppLoadEngine.sInstance` through reflection, reset `mainCreating` and call `init` again so that the list is rebuilt. The first entry must show no guide. The second, after `removeMainView`, must put `noticeGuideView` among the windows. The low-battery test sends a sticky battery broadcast at level 20. It checks that the guide shows, then taps the cancel button, idles the looper and calls `onBatteryChanged` again. The guide must not come back.